The shared base class for all fragments is named WxCleanFragment, as if it belonged to WeChat cleaning. Several real fragments also carry that name, so files have to alias the import. The base class needs a neutral name, and no subclass should share it, so the code reads plainly.

The generic MVVM base in com.base.mvvm.ui.fragment is called WxCleanFragment. It holds the lateinit binding and viewModel on top of Fragment, and LockFragment, ChargingFragment, ToolFragment and the scan fragments extend it directly. Two concrete fragments, the outside WeChat pop-up and the junk-clean screen, are also named WxCleanFragment. Their files, and several others, import the base under the alias "as BaseFragment" to avoid the clash. That naming makes it hard to tell the base from a feature screen.

I'm renaming the base to BaseFragment. Every subclass, LockFragment included, then imports and extends it under its real name, and the aliases go away. Renaming only the base isn't enough, because the two clashing subclasses would still read as the base. So I'm also renaming them to WxCleanDialogFragment and GarbageCleanFragment. Anything that creates those two by class name still needs a check, such as activities, fragment transactions or reflection.